On the party join confirmation screen, after tapping the confirm/submit button once, the button can stay unresponsive for good. This happens if the request is throttled, fails, returns a permission or parameter error, or the user comes back from the follow-up screen. Users then have to leave the page to try again. The button should accept taps again whenever a submission attempt does not go through.

The activity uses an is_qd_clicked flag to stop duplicate taps on the confirm button. It is set when the user taps, probably in the click handler, but nothing shown here clears it. So every path where getBmId does not lead to a finished order leaves the button dead. There are four such paths. The early return happens when the last submit was less than one second ago (lastSubmitTime). Case 10086 shows the permission-denied dialog. The DATAISNULL/PARAMERROR/default branch toasts an error, and the network failure callback shows "网络请求失败". onActivityResult also runs when the user returns from the next activity, whatever the resultCode.

I'll clear the flag on each of those exits instead of adding a timer or re-enabling the button in one central place. Each exit is distinct, and the success path should stay locked until the result comes back. Resetting at the top of onActivityResult covers both the 19982 result and a cancelled result. A test should confirm that the button works again after each error branch and after returning from the next screen, and that a fast double tap still fires only one request.